The board-building code in the puzzle screen has its grid dimensions named backwards. The outer loop counter is called `row` but runs up to a value named `columns`, and the inner `column` loop runs up to `rows`. The layout-word docs repeat the swap: bits 8-11 are called columns and bits 12-15 rows. Anyone writing or reading layout words gets the grid shape wrong. Please correct the naming and the comments so rows and columns mean what they say, without changing how any existing board is laid out or spawned.

`buildBoard` takes two counts, currently named `columns` then `rows`. Its outer `while` loop advances a counter named `row` while it is below `columns`, and for each pass the inner `for` runs `column` up to `rows`. Inside, `offsetX` accumulates along the inner loop and `offsetY` along the outer one, and `index` walks the pattern in step. So the outer count is really the number of lines stacked vertically, and the inner count is the number of cells per line. The Javadoc even says so, "read line by line with rows cells per line", which only makes sense because the names are inverted.

The callers follow the same inversion. Both `spawnScaled` and the second spawn method further down decode bits 8-11 of the layout into a local called `columns` and bits 12-15 into `rows`, then pass them to `buildBoard` in that order. The comment on `spawnScaled` describes layout 0x01053205 as "3 rows, 2 columns", but the loop makes 2 outer passes of 3 cells. That is 2 rows of 3. Nothing behaves wrongly at runtime. The cost is that anyone reasoning about a layout word or a pattern table transposes the grid.

The fix I want is purely a rename. In `buildBoard` I swap the two parameter names so the fifth parameter is `rows` and the sixth `columns`, and the loops read `row < rows` and `column < columns`. In both spawn methods I decode bits 8-11 into `rows` and bits 12-15 into `columns`, and pass `rows, columns` in the same argument positions as before. Each position keeps exactly the value it received before, so loop counts, iteration order, `index` progression and offsets stay identical. I also rewrite the `buildBoard` and `spawnScaled` comments to match: rows outer, columns inner, bits 12-15 columns, bits 8-11 rows, and the example as 3 columns and 2 rows.

The code suggests another route: keep the names and swap the loop nesting so the outer loop really counts `columns`. I reject it. It would change the order in which `pattern` entries map to screen positions and transpose every existing board. The layout words and `TILE_PATTERNS` data are tuned for the current order, so the names must move, not the behavior. Reordering the parameters to keep `columns, rows` while swapping what callers pass would also work, but it is easier to get wrong.

`buildBoard` is package-private, so callers elsewhere in the package would be unaffected in behavior, because the positions do not change meaning. They would still carry the old misleading names, so it needs a check whether any exist. The edge cases stay as they are. A null child still gets its offsets advanced so `index` stays aligned with the pattern. When both sprite groups are enabled, the method still returns null, and the delay-profile guard still checks `this.board != null`. I am not touching those paths.

A test should pin down that the layout is unchanged. Decoding 0x01053205 should yield 2 outer passes of 3 inner cells, consuming pattern entries 0 through 5 in order. Each child's offsets should match the positions produced before the rename for the same layout and timing words. Running that against both spawn methods with a few layouts where the two nibbles differ would catch any accidental swap of argument order.